The door tests (creating, managing and battling dimension doors) drive their returning player through a separate helper of their own. That helper duplicates what the shared returning-player helper already does: signing in with the guide marked done, starting MainActivity, giving backpack items through the app's own call, counting items and closing the activity afterwards. The two copies can drift apart, and a fix to one misses the other. Fold the door steps into the single returning-player helper so every job test uses one source for the player. The door tests should keep playing at their own spot, away from other tests' players and doors.

Today the door tests use DoorJobSteps for everything about the player. startReturningPlayer(name, 2) signs in and starts MainActivity. uid(name) looks up the id. giveItems puts cards and doors in the backpack through the app's call, and count and doors read the result back. bindSlot and pickPet drive the shortcut grid and the pet picker. finishPrevious runs in @After. LAT and LON mark where the doors go. ReturningPlayer already covers much of the same ground. It has the guide-step sign-in, the faction set to 2 the way MainPresenter.doLogin sets it, and its own LAT/LON for the map tests. So the real need is to stop keeping two helpers for one player.

I'll move the door steps into ReturningPlayer instead of having ReturningPlayer call into DoorJobSteps. The new class comment will describe the player as the one the map, POI, backpack and door jobs share. One class that starts MainActivity "as CeShiActivity starts it", closes it in @After, and gives and counts items is easier to keep right. Its imports will grow to include the backpack and dialog activities, BackPackUtils, Passport and the Base resources.

Location matters. ReturningPlayer's LAT/LON at 31.2304, 121.4737 belong to the map tests. The door tests shared a server with those players, so I'm adding DOOR_LAT and DOOR_LON for the my-zone and door tests. Each test keeps its offsets from that point: +0.002 for a thrown door, +0.0005 for a rival's door, and +0.001/−0.001 for the garrisoned door. Reusing LAT/LON would put door markers among the other tests' resources and could make checks like "doors(uid) has exactly one" or markerAt lookups pick up the wrong thing.

The names change where the meaning should be clearer. signInAndStartAtDoors(user) replaces startReturningPlayer(user, 2). The faction argument goes away because the login always sets 2 anyway. uidOfUser, giveThroughApp and finishMain say what each call does. bindSlot, pickPet, count and doors keep their names. The old public signIn on ReturningPlayer gets folded into the new starting path. I still need to check every caller of signIn and of the old LAT/LON in the map and POI tests and move them over.

The other door tests need the same mechanical rewrite: DoorManageJobTest, DoorBattleJobTest, and probably the my-zone browse test that owns markerAt. After that DoorJobSteps should have no users and can go. Nothing in the test bodies changes beyond the helper calls. They keep the same item codes ("107003001", "101001002", "014008003"), the same toast "创建成功！", the same 10000 ms runUntil bounds, and the same assertions on door type, position, desc and counts.

As for checking the result, the tests themselves are the check. DoorCreateJobTest should still see the door appear at the tapped spot with the guard pet's code in its desc, the door item gone from the backpack, and one of the two battle cards left. DoorManageJobTest should still show the lock released and the 50 energy collected. If any of these break, the move lost a step: the guide-done state, item delivery through the app call, or finishMain not closing MainActivity between tests.